The check that decides whether a property index belongs to the shared control base class is being renamed from isBaseProperty to isCoreProperty. The old name no longer matches the wider renaming of the control base class API. Every subclass that guards its property accessors with this check has to move to the new name so the code keeps compiling and property dispatch keeps behaving as it does now.

In OutputField, getProperty, getIntProperty, getStringProperty and setProperty each ask isBaseProperty(index). If the index belongs to the base class, they hand off to super. Otherwise they switch on translateIndex(index). isPrintable uses the negated check: for non-base indexes it switches on translateIndex, and for a few translated indexes, such as 1 and 18, it returns false. setProperty also returns early when hasProperty(index) is false, before the base check runs. The logic is sound. The problem is only that the base-class method is now called isCoreProperty, so every call site has to follow. I keep the call sites and their order exactly as they are and change only the name. Adding a forwarding alias under the old name would just leave two names for one idea.

The same rename reaches ReportOptions, ImageElement, LineElement, TextElement, LayoutHelper and probably other subclasses of AbstractControl. Those files also pick up other base-class renames, such as isEditable, isAllowedMode and readChildren/writeChildren. OutputField probably still needs a look for any overrides of those methods, and the comments that say "base properties" could use a look too. A test should confirm that base indexes still go through super in all four accessors, that translated indexes 1 and 18 are still not printable, and that setProperty still ignores indexes that hasProperty rejects.